Click handlers on fragment views go through several differently named helpers in ViewExtensionsKt: onClick, setOnClick and setOnClickAction. They all do the same job, which makes the code harder to read and search, and leaves it unclear which helper new code should use. The wanted outcome is one consistently named click-binding helper used across all fragments.

In this fragment the header's secondIcon, actionButton and title each get a listener through ViewExtensionsKt.onClick. The listeners are small Function1 classes: SecondIconClickAction, ActionButtonClickAction and TitleClickAction. Elsewhere, HomeFragment uses setOnClick and DepositAndWithdrawalStatementClearFragment uses setOnClickAction for the same thing. I am settling on setOnClickHandler as the single name. Only the call name changes at each site. The view argument and the Function1 passed in stay as they are, so the click logic and the view-lifecycle textEvent observer after these calls are not touched.

The choice is to rename call sites to one helper rather than keep aliases. Aliases would leave the inconsistency in place. I still need to confirm that setOnClickHandler has the same signature and the same click behaviour as the helpers it replaces, including any debounce the old ones may apply. If one of them throttled taps and the others did not, the merge would change behaviour quietly. Every caller must move over, including GalveLixFragment, TeldaVanConfirmAccountFragment, TeldaVanAccountRegisteredFragment and the other files, or the build fails once the old names go. A test should check that tapping each header element still invokes its action exactly once.